The accessibility delegate that list layouts consult uses methods whose names carry a stray "2" suffix, such as getRowCountForAccessibility2. They don't match the layout manager queries they answer, so the delegate interface is confusing to read and to implement. The methods should use the same names as the layout manager's accessibility queries, with no change in behaviour for any existing list.

LayoutAccessibilityDelegate declares isLayoutHierarchical2, getRowCountForAccessibility2, getColumnCountForAccessibility2 and getSelectionModeForAccessibility2. Its own doc comment explains them as the layout manager's queries "without the suffix". ZMPrismLinearLayoutManager overrides the real queries and forwards each one to the suffixed delegate method, falling back to super when no delegate is set. The suffix adds nothing. The parameters match and the interface is not the layout manager, so the plain names don't clash. I'm renaming the four methods to the real query names and rewording the comment to match.

Every implementer has to move with the interface, or it no longer compiles. That means the anonymous delegate in PhonePBXVoiceMailFragment, ItemViewTypeProvider, the delegate inside MenuPopup, and the nested delegate in ZMPrismLinearLayoutManager, plus the forwarding calls there. Return values stay as they are, so the voicemail menu still reports items.size() - 1 rows, one column and selection mode 2. I should search the project for any other "…Accessibility2" callers or implementers. A test should check that a layout manager with a delegate reports the delegate's row, column, selection-mode and hierarchical values, and that one without a delegate falls back to the default.